The preset list on the button settings screen does not get a working grid layout, because the layout manager is created without a Context. The list should lay out as one column in portrait and two columns in any other orientation. This must hold both when the screen first opens and after the device rotates.

ButtonSettingViewModel builds its static sLayoutManager in two places. One is where it first reads the orientation from mContext's resources. The other is the configuration-change path, which reads config.orientation and then re-attaches the manager and a new PresetListAdapter to sRecyclerView. Both places call GridLayoutManager with only a span count. The RecyclerView GridLayoutManager constructors I know all take a Context first, so this form probably does not compile, or at least does not match the real API. The span logic itself is fine: 1 for ORIENTATION_PORTRAIT and 2 otherwise.

The fix is to pass mContext at both sites. It is already used a few lines above for getResources(), so it is non-null at the first site. I could take the context from sRecyclerView instead, but that adds a dependency on the view being attached. mContext is also what the rest of the view model uses. Both sites have to change together, or rotation falls back to the broken call. A test should check that the span count is 1 in portrait and 2 in landscape, both on first setup and after a configuration change.